The ongoing-call banner only appears inside a room's timeline. When a user leaves an active voice call and lands on the home screen, nothing there shows that the call is still running, and there is no quick way back to it. The home screen should show the same bar while a call is current. Tapping it should reopen the call, and the bar should disappear once the call ends.

Today RoomDetailFragment wires the banner itself. It builds a SharedActiveCallViewModel through an inline ViewModelProvider factory scoped to the activity, observes activeCall to toggle activeCallView between GONE and VISIBLE, and starts VectorCallActivity on click. To show the banner on the home screen I would otherwise copy that block into a second fragment. Instead I'll move it into ActiveCallView as a bind(fragment, webRtcPeerConnectionManager) method, so any screen that hosts the view gets the same behaviour. RoomDetailFragment then reduces to one call. The home layout still needs an activeCallView placed in it and a fragment that calls bind, which I still need to look at. Observing on the fragment's viewLifecycleOwner keeps the observer tied to the view's lifetime.

The existing call test should extend to this case. While the call rings, a freshly built HomeActivity shows a visible bar, and clicking it starts an activity whose component matches the call intent. After hangup, once the main looper is idled so the LiveData update lands, the same bar is no longer shown.